The food details screen has several small faults. When it opens without a portion amount, it still overwrites the current portion with a tiny value. Recipe ingredient labels get the wrong text style. The italic styling in meal idea lists drops the last character before the first comma and crashes when there is no comma. Devices on API levels 30 to 39 get the old RDI layout, which is meant only for SDK 3. Text typed into the description dialog changes the button label but is never kept for saving. Each should behave as intended.

The portion amount is read from the extras with a default of Double.MIN_VALUE, and the code then checks whether it is greater than zero. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when the extra is missing, the check passes and Utils.setCurrentPortionAmount gets a near-zero value. A default of 0 makes a missing extra fail the check, and real positive amounts still pass.

For the ingredient header, setTextAppearance receives UIUtils.getPixelsForSp applied to R.style.TextAppearanceSmall. That treats a style resource id as a size and passes the resulting number as if it were a style, so the intended appearance is probably never applied. Passing the style id directly is the fix.

The meal suggestion line sets an italic span from 0 to line2.indexOf(",") - 1. With a comma, this leaves out the last character of the first item, because the end of a span is exclusive. Without a comma, indexOf returns -1, the end becomes -2, and setSpan rejects it. I will store the comma index and end the span at the comma, or at the full length when there is no comma. Covering the whole line in the single-item case matches what the first item means there. The same span code exists in the other FoodDetailsFragment, so it needs the same change.

The RDI holder choice checks only whether Build.VERSION.SDK starts with '3', so "30" through "39" also select the old layout. The comment even documents that loose match. I will compare the whole string to "3" and update the comment. The other fragment's isBeforeGingerbread check has the same prefix test and changes too.

The description dialog's OK handler only calls setDescriptionButtonText, so the value used for saving stays unchanged. It should also call setCurrentPortionDescription, which writes to Utils.setCurrentSearchExpression. That method is private, and the separate listener class FoodDetailsFragment$DescriptionDialog$1 makes the same call, so it must become package-private. The setter ignores blank or null text, so after the field is cleared the stored description stays the previous one while the button shows the empty text. Its call sites still need a look.

Tests should check these cases. With no portion extra, the current portion amount stays unchanged. A line with commas is italic up to the first comma but not including it, and a line with no comma is italic throughout without throwing. An SDK string of "30" does not select the old holder, while "3" does. Pressing OK in the dialog with non-blank text updates the current search expression.